In TargetStage, several places create a score popup or hit mark by first storing it in a throwaway local (sprite1, sprite2, sprite3, icon) and then adding that local to a list on the next line. The numbered names tell a reader nothing, and they clutter the touch-handling code, which is already dense with scoring and phase logic. I want those spots tidied so each popup or mark is added directly where it is built. Scoring, sounds, phases and knife counts must stay exactly as they are.

In the touch handling, a successful pathSprite update records a hit with ScoreTracker, puts a FadingSprite showing LevelData.costs for the current difficulty into scorePopups, and adds that cost to score. On a penalty, the switch on getSessionCount either shows -2000 for case 3, subtracts 2000, sets phase to 1 and decrements knives, or by default shows -200 and subtracts 200. Taps within radius 208 of the board centre put a PositionedIcon at touchX/touchY into hitMarks. Every one of these objects goes into a local that is used exactly once, on the very next line.

The fix is to pass each constructor call straight to add. I'm not pulling out a helper that builds a popup and adjusts score together. The popup value and the score change are written as matching pairs here, but a helper would move the score update, and for case 3 it would sit before statements that set phase and touch knives. Inlining keeps the order of every side effect unchanged: the sprite is built and added before score is updated, just as it is now. A side benefit is that case-local declarations inside the switch go away, so there are no names shared across case labels to worry about.

Nothing else needs to change. The locals are never read again in these blocks. Behaviour should stay identical, so a test should confirm that after a hit, scorePopups gets one entry with the difficulty cost and score goes up by that same amount. A third-session penalty should give -2000, phase 1 and one fewer knife, while other penalties give -200. A tap inside the radius should add exactly one hit mark.